The document capture review screen that appears after a failed or rejected capture sends no telemetry. We cannot tell how often users land on it or tap retake from it. We want both moments tracked in Mixpanel, following the same tracking opt-outs as every other SDK event.

Analytics is a set of static track methods that each send one named Mixpanel event. Each one returns early when HyperSnapSDK.reducedTracking is set or trackingEnabled is false. Each builds an EventProperties object and wraps mixpanel.track in a try/catch that logs the exception and passes it to ErrorReporter.reportError. The error review screen has no such hooks, so these two user steps are missing from the data. I am adding two methods with the same structure: "Error Review Screen Launched" and "Error Review Retake Clicked". Their properties stay empty, because these events only need to be counted.

I am copying the guard and the catch exactly rather than writing a shared helper, so they match the neighbouring methods. The catch matters because a null or failing mixpanel must not crash the capture flow. Next, the review screen code needs calls to these methods, which still needs a check. Tests should pin three things: each event name is tracked once when tracking is on, nothing is sent when reducedTracking is set or trackingEnabled is false, and an exception from mixpanel is reported rather than thrown.